The push subscription sync tasks return a star-projected `Resource<*>`, which hides what kind of data each call gives back. Callers have to cast or ignore the payload. Each sync task should expose a precise result type, so the match subscription response can be used directly and safely.

Right now `MatchSubscriptionSync` implements `suspend () -> Resource<*>` and its `invoke` returns `Resource<*>`. The value comes from `manager.httpDataProvider.getMatchSubscriptions(manager.installationId)`, and on `Resource.Status.SUCCESS` the code reads `result.data`. The concrete type is lost at the boundary, so anything consuming the result gets an untyped payload. I'm narrowing both the supertype and the `invoke` signature to `Resource<GetMatchSubscriptionsResponse?>` and importing that response class. The body is nullable because `data` may be absent. It probably is absent on non-success or loading resources.

This only compiles if every path in `invoke` returns something assignable to that type. I need to check the early and error branches, for example `Resource.loading()` or `Resource.error(...)`, so they infer the right type argument. The sibling `ClubSubscriptionSync` gets the same treatment and becomes `Resource<Unit>`. Its `clubs` parameter also moves to `List<String>`, so its callers need updating. Other places that hold these as `suspend () -> Resource<*>` still accept them. A test should confirm that a successful sync exposes the typed response body.